The protobuf-lite message classes under the capture and dwa proto packages (ImageProperties, GetImageResponse, HeartbeatEvent, RemoveCapabilityRequest and others) do not match the standard protobuf-javalite runtime. They refer to helper types in com.google.protobuf with unclear names that the library does not appear to provide. Their static parse methods also omit the checked exception that the library's parse helpers declare. As a result they probably cannot build against the real runtime. These classes should compile against stock protobuf-javalite and behave like normal generated lite messages, and parse failures should reach callers as the usual protobuf parse exception.

Right now ImageProperties depends on three types imported from com.google.protobuf: B_2, C_2 and F_2. It is unclear what they are. Their roles are clear from use, though. Builder extends B_2 and passes the default instance to its super constructor. The parser is created as new C_2() inside dynamicMethod's double-checked lock. dynamicMethod takes an F_2 and switches on its ordinal. Those roles match GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke in protobuf-lite. None of the three short names are part of that library's public surface, so the class probably will not resolve against a standard dependency.

The second problem is the static parse family: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus both parseDelimitedFrom overloads. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which in protobuf-lite declare InvalidProtocolBufferException. That is a checked exception. A wrapper that does not declare it will not compile, and it also hides the failure mode from callers.

My fix is to point each role at the real nested type. Builder will extend GeneratedMessageLite.Builder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The lazy parser will be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I also need to drop the three odd imports, import InvalidProtocolBufferException, and add a throws clause to every parse overload. One alternative is to keep small shim classes with those names inside com.google.protobuf. I am rejecting it because it means placing our own classes in another library's package, which is fragile and can clash with the real jar. Another is to catch the exception inside the wrappers and rethrow it unchecked. I am rejecting that too, because it breaks the normal generated-message contract that callers and tooling expect.

Some details need care. dynamicMethod switches on methodToInvoke.ordinal() rather than on enum constants. Once the parameter becomes the real MethodToInvoke, the case numbers have to line up with that enum's declaration order. Case 0 returning (byte) 1 fits the memoized-is-initialized query, but I still need to check the other cases against the library version we build with. The parser keeps the synchronized block and the volatile PARSER field, so only the construction of the parser changes. The Builder constructor still calls super with defaultInstance(), and that matches the GeneratedMessageLite.Builder constructor, which takes a default instance.

The same treatment applies to every sibling message class. GetImageResponse, HeartbeatEvent and RemoveCapabilityRequest carry the same imports, Builder base, dynamicMethod signature, parser construction and undeclared parse exceptions, and further proto classes probably do too. Adding throws clauses is a source-level break for callers. Any code that calls these parse methods without handling InvalidProtocolBufferException or a broader IOException will stop compiling. I need to search for parseFrom and parseDelimitedFrom uses and either catch the exception where a bad payload from the device can be handled, or propagate it where that makes more sense.

For tests, the key case is a round trip. Build an ImageProperties with a width and a snapshot size, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, checking that the fields survive. Writing with writeDelimitedTo and reading with parseDelimitedFrom should also round-trip. Truncated or garbage input should raise InvalidProtocolBufferException rather than some other error. getParserForType should return the same parser instance on repeated calls, and a default instance should report itself as initialized. Similar round trips for GetImageResponse, HeartbeatEvent and RemoveCapabilityRequest would show that the shared pattern holds across the set.